On the home screen, pressing back while the navigation drawer is open should only close the drawer. It should not leave the screen or show the exit prompt. Nothing checks this today, so a later change could quietly break it. That would be easy to miss, and users would get an exit dialog they never asked for. We want a test in MainActivityTest that locks this behaviour in.

MainActivityTest already covers several back-navigation paths, such as back from the start fragment finishing the activity. It has no case for back pressed with the home drawer open. The drawer is a DrawerLayout with id drawer_layout, opened by the drawerBtn click. The intended behaviour is that the first back press closes the drawer and nothing else happens. In particular, no dialog should appear; I'm assuming the exit confirmation is a dialog, which is why I check ShadowDialog.getLatestDialog() is null. I still need to confirm how the activity handles back today to know whether the test passes as is, but the test is what pins the behaviour down.

Robolectric draws no frames, so the drawer's slide never finishes on its own and isDrawerOpen would give the wrong answer. HomeFragmentTest already has a settle helper that steps the main looper in 16 ms increments and calls computeScroll, up to 60 times. Copying that loop into this class would duplicate it, so I'll make settle public and call it from here, importing HomeFragmentTest. The test launches home, clicks drawerBtn, settles, and asserts the drawer is open at Gravity.START. It then sends back, settles again, and asserts the drawer is closed and that no dialog was shown.